The avatar in the dynamic detail list is loaded through the image-loading helper's transform-taking overload, which is being split into separately named methods. The avatar must keep loading circle-cropped and the adapter must compile against the reworked helper, without changing behaviour.

Today `convert` in `DynamicDetailAdapter` calls `GlideImageLoader.loadImage` with the context, `item.getAvatar()`, the `ivItemDDAvatar` view and a one-element `BitmapTransformation` array holding a `CircleCropTransform`. The helper is moving away from overloading one `loadImage` name for different argument shapes. Other adapters now use `loadImageWithTransforms` for the plain transforms case. They use `loadImageWithSizeAndTransforms` for the case with an extra placeholder resource. Keeping these apart by name avoids mixing up which variant a call site means.

This call passes no placeholder, so `loadImageWithTransforms` is the right match, not the size variant. The arguments stay exactly as they are. `InterestUserAdapter` needs the same rename, and the FindLife adapters move to the size-and-transforms variant. I still need to check how the renamed method handles a null or empty avatar URL. The project should build with no caller left on the old transforms overload, and an avatar should still render circle-cropped.